The dialog classes and their methods have names that mislead. The premium prompt is PremiumConfirmDialog. Its message is set through a method called onFrequencySelected. Its listener callback is onReminderSaved. The plain info dialog in the theme-colors screen is InfoDialog. None of these names say what the code does, so the screens that show these dialogs are hard to read and easy to misuse. The names should describe their purpose. Showing the premium prompt and opening the shop from it must behave exactly as it does today.

Today ActivityThemeColors implements PremiumConfirmDialog.PremiumConfirmListener. In onReminderSaved it checks whether the dialog's class is PremiumConfirmDialog. If it is, it opens ActivityPremium with REORDER_TO_FRONT and NO_ANIMATION. showPremiumDialog builds the prompt on SDK 21 and up, sets its message with onFrequencySelected(R.string.dialog_premium_colors), makes it cancelable and shows it with the tag "DialogConfirm". On older SDKs it shows an InfoDialog with the not-supported title and message. None of these names fit their jobs, and the mismatch is spread across several activities.

I am making this a rename-only change. The dialog becomes PremiumDialog, the listener becomes PremiumListener, the callback becomes onDialogDone, the message setter becomes setMessage, and the older-SDK dialog becomes ConfirmDialog. I am not changing any behaviour. The class check, the intent flags, the cancelable flag and the fragment tags all stay as they are. Other activities need the same edits. ActivityBackupAndRestore2 and ActivityConfig use the premium dialog too. RadioOptionsDialog callers move to setOptionKey and getOptionValue.

ActivityBackupAndRestore2 also handles ConfirmDialogFragment and RadioOptionsDialog through its own onReminderSaved. Those listeners are not being renamed. So I am adding an onDialogDone there that forwards to onReminderSaved, and the premium branch keeps working. I still need to confirm that ConfirmDialog offers setTitleAndMessage with the same meaning as InfoDialog's. I also need to find every implementer of the listener, because one missed override means the premium button does nothing. A test should show that confirming the prompt launches ActivityPremium with the same flags as before. It should also show that the older-SDK path still shows the not-supported message.